In the apply-product option list, a response to one load can be handled as if it belonged to a different load. For example, a load-more page can be taken for a refresh and replace the whole list, or a refresh can be appended. Each response should be handled according to the kind of load that requested it, so the list and spinners stay correct.

The request method builds params with prdType and a BaseRequest, then calls model.getApplyProjectListData with an asynchronous callback. Inside getCallBackCommon the code reads the field mLoadType at callback time to decide between refresh and load-more. A refresh assigns mList to the returned list, and with a null result it shows mNone and calls refreshComplete. Otherwise it takes the load-more path. mLoadType is a mutable field, so if the user triggers another refresh or load-more before the first response returns, the earlier callback sees the newer value. It then replaces instead of appending, or stops the wrong spinner.

I capture the value into a final local, loadType, just before the call and use it in both checks inside the callback, so each response is tied to its own request. Whether stale responses should be dropped entirely still needs a look. A test should start a load-more, switch mLoadType to 50001, and then deliver the load-more response. It should confirm the response appends and does not replace mList or show the empty view.